The driver's DataSource class no longer compiles against a current JDK, because the JDBC 4 API adds methods to javax.sql.DataSource (and its Wrapper and CommonDataSource parents) that the class does not implement. It needs to meet the full interface so the driver builds and can be used on modern Java.

This class implements the DataSource contract through JNDI-style property getters and setters, such as the cipher suite and proxy settings. It was written before JDBC 4, so it has no getParentLogger from CommonDataSource and no unwrap or isWrapperFor from Wrapper. Against a JDK with those abstract methods the class fails to compile. The same gap runs through the connection, statement, metadata and pooled-connection classes, and those get their own minimal JDBC 4 members alongside this one.

I'm keeping the additions minimal and consistent with the other classes. getParentLogger throws SQLFeatureNotSupportedException, which the spec allows when a driver does not log through java.util.logging. unwrap returns null and isWrapperFor returns false, matching the stubs in the other classes. A real unwrap would be more correct, but that's outside this fix. This needs imports for Logger and SQLFeatureNotSupportedException. A test should check that the class compiles, that getParentLogger throws, and that isWrapperFor returns false.